On the give-VIP-card screen, the friend list spacing keeps growing. Each time a share result comes back the list reloads, and each reload adds more gaps between items. Separately, if the share-card response arrives without a data payload, the screen crashes instead of carrying on. The list spacing should stay constant across reloads, and a response with no data should be handled without crashing.

On a successful friend list load, the code builds a new FriendListAdapter and calls addItemDecoration on friendList with a fresh anonymous ItemDecoration. It never removes any decoration that is already attached. loadData runs again after each share result, so every reload stacks another set of getItemOffsets and the gaps grow. I could keep one decoration in a field and add it only once. Clearing every attached decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero is simpler and keeps the current structure. The cost is that it also drops any decoration attached somewhere else in the activity, which I still need to check for before relying on it. After the clear, the new decoration is added as it is today.

In the share callback's onNext, shareCardBean.data.sharedRecordId is read with no null check, so a response without data throws. I'll add a data null check and treat that case the same as sharedRecordId being 0. The else branch then runs, and I'll check that it needs nothing from data. A test should confirm the offsets stay the same after several reloads, and that a response with null data falls through without throwing.